Picking a start page under Me, General settings (for example Live view) has no effect on launch. After the splash the app always opens the main screen on its home page. The chosen page should open instead, so the setting actually does what it says.

Today goToMainActivity builds an intent for the main screen, copies in the splash's bundle (its "Position") if there is one, and starts it. That intent never looks at the start-page setting, so the main screen lands on its default page. The setting is stored through ProviderManager.getDMSSLocalDataProvider().getDefaultPreviewType(), and -1 appears to mean no start page was chosen. Rather than changing the splash bundle or the main screen's startup logic, I can start CCTVMainActivity a second time with main_page_index 1. The main screen is single in its task, so it should receive this as a new intent and switch to that page. This relies on the main screen already handling main_page_index on a new intent, which I should confirm. I also need to check that index 1 is the live-view page.

When the value is -1, behaviour stays exactly as it is now. The splash test helper has to change. It currently reads only the next started activity. It needs to collect every start, build the main screen from the earliest, and deliver the later ones as new intents. A new test should set Live view as the start page, start the app, and check that the shown page is a PreviewFragment and that the home menu is not selected.